Several map features misbehave. Bike and wheelchair lists for the visible area come back for the wrong region, because the box sent with the request has its coordinates in the wrong order. When the map first centres on the user, it sometimes asks the location client for a fix before the client has connected, or after it has disconnected. Vehicle icons drawn from the scaled-icon cache can show up broken, since the bitmap behind a cached icon gets freed. The cache can also be filled from more than one thread at once. Vehicles should appear where the user is looking, and icons should draw reliably.

Two places build a `Bounds` from the map's `LatLngBounds`: the camera-idle handler that requests vehicle lists, and `fitBikesInView`. A comment ties them together so they stay in step. Both pass `coE.longitude, coD.longitude, coD.latitude, coE.latitude`. That gives two longitudes first and two latitudes last, which cannot be a sensible north/west/east/south box. `coE` and `coD` are probably the north-east and south-west corners. So the order I want is `coE.latitude, coD.longitude, coE.longitude, coD.latitude`, which is probably north, west, east, south. I still need to check the `Bounds` constructor's parameter order before I commit to it. I fix both call sites the same way so the comment stays true. This matters even more because, as the comment says, nothing in this class sets the per-type request flags back to false. A bad first request is never retried, so the first box has to be correct.

For location, the code calls `cna.for_(apiClient)` no matter what state the client is in. A fix arrives only once the client has connected, so calling it early is at best useless and may fail. There is already a `connected` field, and `disconnect()` never cleared it. I make the call only when `connected` is true and otherwise treat the result as null. The existing fallback then handles it: GPS and network results still apply. If all three give nothing, `usingDefaultLocation` ends up true, just as it does when the fused fix is null today. `disconnect()` also resets `connected` to false, so a reconnect cycle cannot reuse a stale flag. I should confirm that the connection callback sets `connected` to true. Otherwise the fused fix would never be used.

In `getScaledIcon`, the descriptor is built from `resizedBitmap`, stored in `iconCache`, and then both `resizedBitmap` and `imageBitmap` are recycled. If the descriptor keeps the bitmap it was given, every cached icon points at a recycled bitmap. The first marker might draw, but later ones would fail. One option is to stop recycling. But then the source bitmap would stay alive for no reason. Giving the descriptor its own immutable ARGB_8888 copy lets me keep recycling both working bitmaps while the icon owns memory that stays valid.

The cache itself is a plain get-then-put with no eviction, and icons may be requested from both the location thread and the UI thread. Making `getScaledIcon` synchronized stops two threads from building the same key at once and keeps the map consistent. The work is small and cached, so the lock costs little.

Tests should check that a known visible region produces a `Bounds` whose fields match its north, south, east and west edges, for both the idle path and `fitBikesInView`. They should check that the location routine never calls the fused provider before a connection or after `disconnect()`, and still falls back to the default location. And they should check that an icon fetched twice returns the same cached descriptor and that its bitmap is not recycled after the method returns.